When claims are imported from the AIA export, the interest rate for a claim should be the base interest rate (Basiszinssatz) in force on the claim's value date plus the surcharge. If the value date falls exactly on the first day of a Basiszinssatz period, the base rate apparently is not applied and the claim gets only the surcharge. In the sample, RE-2023-1001 with invoice date 15.11.2023 would get 9.00 % instead of 12.62 %. A base rate should apply from the first day of its period, so that imported claims carry the correct interest.

The sample file gives RE-2023-1001 a value date, which is its invoice date, of 15.11.2023. The creditor's salutation has no CTI mapping, so the surcharge wert_2 of 9.00 % applies. With a Basiszinssatz row of 3.62 valid from 20231115000000 to 20231231000000, the stored Zinssatz should be 0.1262. Without the base rate it is 0.09. The likely cause is that the lookup for the valid base rate compares the value date to GueltigVon with a strict bound, or compares in a way that drops the boundary day. I need to check the exact query in the import code and make both ends of the period inclusive. GueltigBis should get the same treatment so the last day also matches. Whether the time part of the timestamps affects the comparison still needs a look.

I pin this down with a test rather than only reasoning about the bound. The test inserts its own Basiszinssatz row whose GueltigVon is exactly the value date, so it does not rely on seeded data. It takes the generated key and deletes the row again in a finally block, so other tests that compute interest are not changed. It uploads the sample export with renamed document numbers (B-ZINS-) and file numbers (910…) to avoid clashes with other tests, then starts the AKTEN import using the aia-tst-b session.

The assertion counts the Forderung rows joined through Auftrag and AuftragCTIInformationen for aktennummer 9101 and Forderung_Nr RE-2023-1001 with Zinssatz 0.1262. It expects exactly one. This separates "base rate found" from the 0.09 fallback. Comparing a decimal column for equality is fine here as long as the stored value is rounded to four places. That still needs a check against how the import rounds.